The button-label lambdas in the Compose UI classes use cryptic one-letter parameters such as `c` and `ch`. This makes it hard to tell which argument is the composer that gets passed into `TextKt.Text`. The parameters should have descriptive names so the code is easier to read and review. Behaviour must not change.

In CardBodyOrConfirmButton, the `label` Function3 passed to `rememberComposableLambda` takes `(scope, c, ch)`. It casts `c` to `screen.Composer` twice: once for `stringResource(R.string.ok, ...)` and once as the composer argument to `TextKt.Text`. `ch` is never used. It is probably the changed-flags integer, but the short names hide that. I'll rename them to `labelComposer` and `labelChanged` and keep `scope`. It is purely a rename, so the `Text` call, its arguments, the 131070 mask and the `Unit.INSTANCE` return all stay exactly as they are.

The same pattern appears in other places, so I'll apply the same naming there for consistency. That covers the cancel label in PickerContent, the book_service label in ColumnCardBody (using `buttonScope`), and the `s` parameter of the async lambda in ScheduleConfirmButton (`coroutineScope`). I'm not extracting a shared helper, because each lambda differs in its string resource. There is no edge case beyond making sure each new name doesn't shadow an outer variable like `composer` or `scope`. A test only needs to confirm that the buttons still render their labels.